Tapping the avatar row on the personal info screen shows "Permission denied" straight away when storage and camera access have not been granted, and the user is never asked for them. On a fresh install, the only way to change the avatar is to grant the permissions by hand in the system settings. The tap should bring up the normal system prompt for both permissions. If the user grants them, the photo or album chooser opens. If they refuse, the "Permission denied" toast appears. The chooser must not appear while the prompt is still waiting for an answer.

The avatar test shows how the screen behaves today. The first tap with nothing granted produces the "Permission denied" toast at once. The test then grants READ_EXTERNAL_STORAGE and CAMERA through the shadow application and taps again, and the chooser dialog with btn_take_photo appears. So the click handler probably only checks the current grant state and never asks for anything. Under Robolectric that is easy to test, but a real user gets a dead end. The fix on the app side is to make the avatar row's click launch a single request for both permissions. The chooser should open only from the granted answer, and the toast should come only from the denied one.

I plan to go through the ActivityResult permission contract rather than the older onRequestPermissionsResult override, and I still need to look at how the screen is built to confirm that fits. That choice decides how the test must answer the request. Robolectric records the request as lastRequestedPermission but never answers it. The test therefore has to hand back an answer the way the system would: build the permission names and results extras and push them through Activity.dispatchActivityResult under the "@android:requestPermissions:" key with the recorded request code, then idle the looper. On a grant, the helper should also mark the permissions granted on the application, so later checks agree with the answer. The helper answers every permission the same way. A partial grant is a case I should decide deliberately in the screen code, but the test does not need to cover it.

The test should pin down four things. Both permissions are requested together, as a set. A denial produces the existing toast text. After the second tap, no dialog is showing until the answer arrives. A grant then opens the chooser, and the rest of the camera and album crop flow continues unchanged. I also need PackageManager for the grant and deny result codes.